Reading the interaction specs from XML builds a live speech recognizer as soon as a speech spec names the cloud detector. Parsing should only capture that spec's settings (bot, alias, identity pool, region), so specs can be parsed and checked without starting recognition.

Today, when InteractionSpec meets the GOOGLE case of a speech spec, it sets detector to a new SpeechDetector built straight from the element. That ties parsing to the speech runtime. Instead, I'll give the parser a plain settings holder that reads botName, botAlias, identityPoolId and region from child elements, taking the trimmed text or null when a tag is missing. Recognition can then be built from those settings later, probably through a factory on SpeechDetector. The parser then no longer needs the speech import.

The holder has to stay a DetectionCondition. Its isSatisfied is true only when the bot name, alias and identity pool are all non-empty. I'm leaving region optional. I expect the existing fallback to NATIVE depends on that check, but I still need to confirm it. Any code that casts the spec's detector to SpeechDetector also needs a look. A test should check two things: a full google spec parses into a detector carrying its region, and one with no bot elements falls back to SpeechDetection.NATIVE.